The payment method card inflater, like the hover-cell and hover-row inflaters, is tied to short, unclear names (the base class k, the interface q, the method i and the check m.e) rather than the standard Kotlin function-reference types. Each inflater should be built on the standard Kotlin runtime types and called through their normal entry point, so that callers expecting a Kotlin three-argument function can use it directly and readers can follow it.

Today PaymentMethodCardInflater extends k, implements q and overrides i with three untyped arguments. It casts them to a LayoutInflater, a ViewGroup and a Boolean. The unboxing of attachArg throws if it is null. Only the inflater is null-checked, through m.e with "p1". Then it delegates to PaymentMethodCardBinding.inflate. The behaviour is fine, but the types are opaque and do not match what the rest of the code expects. The fix is to extend FunctionReferenceImpl, implement Function3, override invoke in place of i, and null-check with Intrinsics.checkNotNullParameter, keeping the same "p1" name.

I keep the body and its argument handling as they are. A null parent is still allowed, and a null attach flag still fails on unboxing. The movie, channel, serial, genre and tournament inflaters need the same change, and so probably do other places that subclass k or implement q. Anything that calls i directly also needs a look, because that method name no longer exists. A test should invoke INSTANCE through Function3.invoke and check that it returns a binding. It should also check that a null inflater fails with the parameter name "p1", and that a null parent is accepted.